When the style screen opens, the slide text shows the system default font, which is not any of the fonts offered in the font grid. The preview should start in the first listed font so that what the user sees matches a real choice.

Today StarSetStyleActivity inflates the layout and grabs slide_text but never sets a typeface on it, so the preview uses whatever the view defaults to. The existing test only checks that the initial typeface differs in width from fontFiles[3]. A system default passes that check, so the test never notices that the starting font isn't one of the grid's fonts. I'll load fontFiles[0] from assets in onCreate, right after finding slideText and before the fragment is attached. That way the preview begins in the first offered font, and a saved choice can still replace it later.

The test should pin this down. The initial slide typeface should measure the same width as fontFiles[0]. It should also assert that fontFiles[0] and fontFiles[3] differ in width, so the later click on item 3 still shows a real change. The existing pref assertion for SlideFontStyle stays as it is.